RailwayPowerDataSourceTest can fail or behave differently depending on which tests ran before it. Now that the railway module's sign-in status and token also come from the app's own logged-in account, an account an earlier test signed in can leak into these tests. They should start with no app account.

ProServerManager now checks HighvoltageSettings before its own stored values. isSignIn returns true whenever the app's user id is non-empty and not "0", and getUserToken returns the app token when one exists. HighvoltageSettings is a singleton held in a static field, so an account from an earlier test, for example one that signs up and logs in through Screens, probably survives into RailwayPowerDataSourceTest. The data source then acts as if signed in with that account's token, and these tests become order-dependent.

The fix is to drop the cached singleton in setUp, using the same TeamSyncTest.forget(HighvoltageSettings.class, "instance") call that RailwayCloudTest's signIn helper uses. Reusing the shared helper is better than clearing individual settings fields, and better than adding a reset method only for tests. Because forget uses reflection it can throw, so setUp has to declare throws Exception. The existing tests should then pass whether they run alone or after the cloud tests.